The shared checkout cache is being reshaped into idiomatic Kotlin, with state read and written as properties and no separate instance handle. The product exchange list screen still uses the old getter and setter style, so it no longer matches the cache's surface. Update this view model to the new access style, keeping the same behaviour: it loads invoices, shows the list or the empty state, and hands selected items to the review screen.

Today this view model reaches the cache through Java-style accessors. It reads the user model with getUserModel(). It reads the invoice list with getListInvoiceData() in loadList, loadInvoices and updateEmptyState. saveList stores the review list with setCodeProductData(reviewList). Callers elsewhere in the module, such as the review view model, the shared ticket view model and the analytics and locale helpers, are also moving off these accessors and off CheckoutCache.instance. So the cache is probably becoming a Kotlin object whose state is exposed as properties. I will switch these sites to userModel, listInvoiceData and a plain assignment to codeProductData. setInvoiceData stays a method call here, because that is the form it keeps.

The logic must not move. loadList still dispatches NormalState only when the list is not empty. updateEmptyState still picks IdleState when the size is above zero and ErrorState("ListEmpty") otherwise. I will also fix the KDoc on saveList so it names the property the review screen now reads. That screen calls last() on the saved items, so the handoff has to keep working. A test should pin two things. First, a list saved by saveList is what the review side reads back from codeProductData. Second, an empty cached invoice list still yields the ListEmpty error state. Other call sites in the project may still use the old accessors and need a check before this builds.